The sample recharge-list JSON in the Json class is held under a constant whose name misspells "recharge". Anyone looking for the recharge fixture won't find it by the obvious name. It should be named correctly so recharge screens and tests can refer to it plainly.

The Json class keeps canned server responses as public static strings. The recharge one is called RECHANGE, and it holds a page number and a recharge_list of identical records: the same id 3, fee "60.0" beside money "20000.0", a remark, status and trade_no. The data itself is fine. The only problem is the name, which reads as "rechange" and doesn't match the recharge_list key it wraps. I'm renaming the field to RECHARGE and leaving the JSON text untouched, including the duplicated records, because the comment above it relies on them sharing an id.

Since the field is public static, every reference to Json.RECHANGE elsewhere has to switch to the new name or the build breaks. That is probably a recharge record adapter, an activity or a test, and I still need to search for them. I'm not keeping an alias under the old name, because that would keep the misspelling alive. A test only needs to check that Json.RECHARGE still parses into a page of 1 and a three-entry recharge_list with the same field values as before.